When a player goes through an asset update and then gets a login response saying the account is banned, the title screen must still show its ban warning. That path has no test, so a regression there, or state left over from the asset update, could go unnoticed. I want a test that pins this behaviour down. I also want each test in the server-flags suite to start clean, so one test's asset-update state cannot affect the next.

The server-flags tests build a title activity on transfer page 29, script replies with GameServer.answer and call KRCocos2dxCommonApiHelper.startApi for "user/login". They then wait until the engine's transfer history shows the expected page. After each test, resetServer only calls GameServer.reset(). A login answered with status 290 opens page 998001, which is probably the asset-update flow, and probably sets the process-wide asset-update-shown flag in LDGlobals. Nothing clears that flag between tests. So once a test goes through the update, later tests in the same run could take a different branch. I'll add LDGlobals.setShownAssetUpdate(false) to the @After method beside the server reset. Clearing it in each test's setup would be easy to forget, and a single teardown keeps every test isolated.

The new test runs the real sequence in one activity. First a 290 login, waiting for page 998001. Then a 200 login whose JSON has isError false, isBanned true and a "Banned" message. It waits until nativeGetTransferHistoryJson() ends with ",29]", meaning the last transfer lands back on the title's page after the ban. Checking the end of the history, not just that 29 appears somewhere, matters here, because 29 is also the starting page. I'm not sure how the ban branch behaves when the asset-update flag is already set, so I still need to check that the ban handling does not return early or skip the warning in that case.